In the rented-depot publish screen, two local variables have single-letter names: `g` for the Garden returned from the garden picker, and `s` for the Common body of the publish response. They are hard to follow when reading the surrounding logic. Rename them to descriptive names without changing any behaviour.

In the activity result handler, the Garden read from the "garden" extra is held in `g`. If it is non-null, it replaces the `garden` field and its name goes into `tvLou`. Otherwise `tvLou` shows the returned "gardenName" and the field keeps its old value. In the publish success callback, `value.getBody()` is held in `s`. After `dpd()` closes the dialog and `rechargePending` is set, its id is passed to `loadClassifiedsTypes`. Neither name tells the reader what the value is. `g` sits right next to the field `garden`, which makes the assignment easy to misread.

I'm renaming them to `returnedGarden` and `common`. These are purely local renames, so nothing else in the project has to change. I still need to check that neither new name shadows an existing field in this activity. A test is hardly needed, but the null-garden fallback and the id passed to the reload should behave exactly as they did before.